Activities across the app read string preferences such as "volver", "idioma", "palabra" and "imprime" and then call toString() on the result, even though the value is already a String. The extra call adds noise and lint warnings, and it suggests the value might be some other type. The app should read these preferences directly as strings, with no change in behaviour: the same defaults, back navigation, language, text-box contents and ad display as today.

In this activity, onCreate reads "volver" from KioskoInfo, "idioma" from IdiomaInfo and "palabra" from ReproduceInfo, then splits the word on ";" so that only the first part goes into the text field. It also reads "imprime" from Anuncios, where an empty value falls back to "S". onInit reads "idioma" again. Every one of these calls SharedPreferences.getString with "" as the default and then calls toString() on what comes back. getString already returns a String, and String.toString() returns the same object, so that call does nothing. I want to drop it at each of these reads.

I am keeping this strictly to the redundant calls and not changing any conditions or defaults. The "imprime" check can still turn an empty value into "S". The words.split(";") call behaves the same, because "" still splits into one empty element. Behaviour cannot differ. If getString ever returned null, the old toString() would throw, and the following equals() would now throw at the same point. A value stored under a different type fails inside getString either way.

The same cleanup goes into the sibling activities that read these same preferences, such as the other Speaking screen, Mapas, Calendarios and Calendariomotogp, and into CalendarioLaboral, which reads other preferences the same way. In CalendarioLaboral the sort loop can iterate over String rather than Object, so the split needs no conversion; I should confirm that lista really is a list of String before doing that. A test only needs to pin down that nothing changed. With empty preferences, "imprime" still becomes "S". A stored "Hello;Hola" still puts only "Hello" in the text box. A stored "volver" of "1" still sends the back arrow to the same place it did before.